The movie grid adapter has no way to swap in a new set of movies once it exists. Callers also cannot read back the current list or find out which movie is selected. Poster loading uses two unclear Glide calls where a placeholder and an error image are meant. The grid should accept a fresh list, keep the user's selection across the reload, and show the default poster while loading and on failure.

The bind path loads each poster through Glide with two calls, `o` and `g`, both given `R.drawable.linkvod`. Their meaning is unclear. The intent is plainly a loading placeholder and an error fallback, so I'm switching them to `placeholder` and `error` with the same drawable. The adapter keeps `movies`, `itemCount`, `selectedIndex` and a `recyclerView` reference, but nothing lets a caller replace the data.

I'm modelling the new setter on the kind and label adapters. It clears the old list if there is one, stores the new one, and sets `itemCount` to zero for a null list or to its size otherwise. It then calls `notifyDataSetChanged`. Restoring the selection has to wait until the grid has laid out the new items, because the holders don't exist before that. So I post `LoadDatasRunnable` on the `recyclerView` instead of selecting right away. Its behaviour is worth a quick check. I'm also adding a plain getter for the list and a selected-movie accessor. That accessor returns null when `movies` is null or `selectedIndex` is out of range, so callers need no bounds checks of their own.

Tests should pin down that `itemCount` is zero for a null list and equals the size otherwise. They should check that the selected movie is null when the list is missing or the index is out of range. They should also confirm the default poster shows while loading and after a failed load.